The upload files list fragment no longer matches the presenter and multiselect code it drives. Those pieces now speak in terms of a view reference, start/stop lifecycle calls, a selection model with selection listeners, and a pager adapter that holds grid views per page. The fragment still reaches for the older names, so it no longer lines up with them, and its resume handler reads as if it detaches the activity. The fragment should forward each lifecycle step to the matching presenter call, and keep selection handling, portrait lock on phones and page rebuild on rotation working.

Right now the fragment wires itself to the presenter through names that read badly and no longer fit the code around it. The phone orientation lock goes through presenter.fragment.getActivity(). Both onStop and onPause call presenter.reset(). onResume calls presenter.detachActivity(), which sounds like teardown during resume. In onStart it registers the multiselect helper with multiselectHelper.multiselectManager, calls refresh(), and, if the manager is not active, calls resetSelection() on the helper. onConfigurationChanged loops over pagerAdapter.pages to set up every page again.

The surrounding code has moved to a selection model. Other presenters now call multiselectModel.addSelectionListener, selectElements and clearSelection. So the fragment should do the same. It registers the helper through addSelectionListener and calls notifySelectionChanged where it used to refresh. It reads the active flag from the model, and clears an inactive selection through the model's clearSelection instead of a helper-level reset. The presenter's activity access moves to presenter.view. onPause and onStop call presenter.stop() and onResume calls presenter.start(), so each name says what happens at that point in the lifecycle. The adapter's per-page array is now gridViews, so the rebuild loop and its comment should count from 0 up to gridViews.length - 1.

I am keeping the structure as it is and only pointing it at the new names. onStop keeps its null check on presenter, since presenter is only assigned in onCreateView. onStart keeps its early return and its null check on the model before it adds the listener. The ordering in onStart stays the same: register, then notify, then check active and clear. That ordering matters because the comment ties clearing to the state after the notification.

Other files need matching work. The presenter needs start, stop, view and a multiselectHelper whose multiselectModel has these methods, and UploadFilesPagerAdapter needs gridViews and setupPage(int, boolean). I still need to check that. A test should confirm three things. Pause and resume reach stop and start exactly once each. An inactive model ends up with an empty selection after onStart. A configuration change calls setupPage once for every grid view.